Breaking a double shinerite tile slab drops only one slab item, so one of the two halves is lost whenever a player mines a full-height slab. A double slab should drop two colored slab items, and a single slab should still drop one.

The drop logic in ShineriteBaseSlabBlock builds its stack with new ItemStack(this) and says in a comment that it always returns exactly one item, whatever the slab type. After that it writes the color into the stack's tag under "color" when it is not -1. So a DOUBLE state yields one item, and the second half placed on top is lost. The simplest fix is to size the stack from the state's slab type property (f_56353_): a count of 2 when it is SlabType.DOUBLE, otherwise 1. I keep a single stack rather than two. Both halves of a double slab share one block entity color, as the test setup shows: after placing 0x00AA00 on top of a 0x00AA00 slab, getColor reports 0x00AA00. So one tagged stack of two describes them correctly, and the color tagging stays as it is. The comment needs rewording to match.

In the existing test, the double slab is built from two 0x00AA00 halves. I'll break it with a plain pickaxe (no enchantment, level 0) and require exactly one SHINERITE_TILE_SLAB stack. That stack should have a count of 2 and a "color" tag of 0x00AA00. The existing checks on the mismatched-color case, where the second placement leaves a BOTTOM slab, should still pass. Whether silk-touch or other branches earlier in the drop method need the same count handling still needs a look.